The statistics screen's section lambda talks to the composer through a type with an unclear name (uw0) and single-letter methods (A, N, i, J, c0). Nobody reading it can tell which call checks for skipping, which reads the cached slot and which stores into it. That makes the caching rules for the updater and the assetName and trendAssetName references hard to review or trust. The lambda should use the standard Compose runtime Composer type and its descriptive operations, and behave exactly as it does now. Sibling dialog lambdas should be brought in line the same way.

Right now SectionContentLambda casts composerObj to uw0 and follows one pattern in every case from 0 through 13 and in the default branch. If the low two bits of the changed flags equal 2 and composer.A() is true, it calls composer.N() and renders nothing. Otherwise it renders the section. Cases 0, 2, 11 and 12 also cache an object. They call composer.i(state), read the slot with composer.J(), and build a new SettingsUpdater or ActionDispatcher2 only when i(state) is true or J() returned UtilityHub.empty. In that case they store the new object with composer.c0.

What these calls mean is clear from how they are used. A followed by N is the skip check and the skip to the group end. i is an instance-change check. J and c0 read and write the remembered slot. These are the operations of androidx.compose.runtime.Composer: getSkipping, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. The trouble is that the code does not say so. A reader has to work it out again in every case, and the comments have to explain what J() and c0 do. I want the type and method names to carry that meaning.

I considered leaving the calls as they are and only adding more comments. That keeps uw0 as the declared type, though, and comments can drift away from the code. Typing the local as Composer and adding the androidx.compose.runtime.Composer import lets the compiler check every call. The other dialog lambdas are probably due the same treatment. DismissHandlerLambda already declares Composer but still calls A, N, i, J and c0. OperationDialogButton and DialogErrorAction cast to b11. I'll move all of them together so the sibling classes stay consistent. The comments in this file still use the short names (J(), i(state), c0). They still describe the flow correctly, but they need a look so they don't confuse the next reader.

The behaviour has to stay the same, so I'm only renaming. The guard condition, the (Integer) cast on changedObj and the ClassCastException it can throw, and the order of the change check, the slot read and the store all stay as they are. The comparison against UtilityHub.empty also stays. Whether that marker is the same object the Composer hands back for an unfilled slot probably deserves a check, since the other files compare against DefaultSpecs.defaultSpec and s01.a. Case 12's cast through gx1 to UnaryLambda also stays; I'm not touching it here. Cases 11 and 12 keep separate trendAssetName instances, and the default branch still covers any caseIndex outside 0 to 13.

Each callee already receives the composer as an argument. MonthlyCard, ValuationHistoryChart and the others are passed composer directly, so their parameter types have to accept Composer. If any of them is still declared with the old type, that will fail to compile, and I'll fix it in the same pass. I'd treat that as a useful check, not as a reason to add a cast.

A test should drive the lambda with a fake Composer. With flags whose low bits are 2 and getSkipping returning true, it should see skipToGroupEnd called and no section rendered. With getSkipping returning false, the section should render. For cases 0, 2, 11 and 12, when changedInstance is false and rememberedValue returns an existing object, that same instance should reach the section and updateRememberedValue should not be called. When changedInstance is true, or the slot returns the empty marker, a new instance should be built, stored once, and passed on. A similar check on the dialog lambdas would confirm that their confirm and dismiss callbacks bind the right method names.